The UV mapping in the `TexturedQuad` constructor is cluttered with explicit float casts on the texture coordinates. They add noise and make the corner mapping harder to read. I want that code cleaner while producing exactly the same texture coordinates, so rendering does not change.

Right now each of the four corners calls `remap` with `texU1`/`texU2` cast to float and divided by 64.0F, and `texV1`/`texV2` cast to float and divided by 32.0F. The `f` and `f1` insets are then added or subtracted. The cast implies these are integer values. Dividing an integer by a float literal already converts it to float under Java's binary numeric promotion. So the explicit cast changes nothing except readability. Dropping it gives the same float conversion before the same division, and the results stay bit-identical. That includes very large values where int-to-float rounding happens, because that rounding is the same either way.

I leave the corner order and the `f` and `f1` offsets alone. The comment still describes the result correctly, for example texU2 16 giving 0.2484375. A check should pin that down: build a quad with known integer coordinates and compare the UVs at all four corners before and after the edit. Other places probably carry the same kind of cast and still need a look, with the same care to keep behaviour unchanged.